The discussion screen's binding still treats the view model's feed stream as a wrapped resource of feeds. The feed data now comes through as a paged list of feeds, as it does on the other screens. The binding should observe and hand on that paged list so the discussion feed loads page by page. If it keeps the old type, its unchecked casts fail to line up with what the view model actually delivers.

Today DiscussBinding2 declares `feeds` as `Resource2<Feed>`. It reads `discussViewModel.getFeedsLive()` into a `LiveData<Resource2<Feed>>` when the `0x70` dirty bits are set, and its field-change handler casts the observed object in case 4 to the same type. The other feed bindings, DiscussBinding3, FeedFragmentBinding2 and ArticleDetailsBinding2, are moving to `PagedList`. So I am probably changing `getFeedsLive()` to return `LiveData<PagedList<Feed>>`, and this binding has to follow.

The fix is a type swap. I replace the `Resource2` import with `androidx.paging.PagedList` and retype the local `feeds`, `mFeedsLive` and the case-4 cast. I am not adding a new adapter layer to unwrap a resource, because the paged list itself is what the list adapter should receive. The dirty-flag masks and the `fieldId != 0` check stay as they are. Whatever consumes `feeds` further down, probably an adapter setter, still needs a look to confirm it accepts a `PagedList`. The cast is unchecked, so a mismatch would only show at runtime. A test should bind a fragment and view model, post a paged list to the feed LiveData, and check that the binding passes that same list on. It should also check that `feeds` stays null when the view model is null.